The Robolectric test harness leaks state between tests. The FileProvider keeps folder mappings left over from an earlier test. The settle loop can also return while a Sleep or a retry is still queued on the main looper. Tests need a clean FileProvider and a settle loop that waits for those near tasks.

Device.reset clears a set of statics: BA's applicationContext, DateTime's dateFormat and dbutils._sqldb. It does not touch androidx's FileProvider. FileProvider caches its path strategies per authority in the static sCache, so a later test gets roots that still point into an earlier test's folders. The camera path in the new image tests resolves a FileProvider Uri under "shared", so that stale cache would bite there. I want to clear the map through the existing get reflection helper rather than reinitialising the provider by hand.

In the settle loop, the exit test is that nothing changed, the main looper is idle, and more than three rounds have passed. An idle looper can still hold delayed work, such as a B4A Sleep or a retry. The loop would return before that work runs. I now also require that the next scheduled task time is either 0 (nothing queued) or more than two seconds past uptimeMillis. Anything further out is treated as intentionally distant, so the loop does not spin forever on long timers. Tests should cover an action that finishes after a short Sleep, and camera capture running in two tests back to back.